MainLsAc and MainCgAc expose their running instance through a static field named `getInstance`. Every fragment that shows or hides the progress dialog, shows a toast, starts photo capture or picking, or refreshes user info reads it as `MainLsAc.getInstance.showProgressDialog()`. That reads like a method reference that is missing its parentheses, and it sits beside real getters such as `App.getInstance()`. I want the field to have a plain name that reads as a field, so callers stop looking broken. Behaviour should stay exactly the same.

Right now this fragment reaches the main activity through the static field `MainLsAc.getInstance`. It uses it to show the progress dialog before `newOrderList` and `orderStateChange`, and both callbacks use it to hide the dialog. The error paths also use it for `dialogToast`. The code behaves correctly, but the field's name looks like a getter. Next to `LSManager.getInstance()` and `App.getInstance()`, a reader expects parentheses and has to stop and work out that it is a field.

The other fix the surrounding code suggests is to make it a real static `getInstance()` method, matching the singletons. I'd rather rename the field to `instance`. It stays a plain field access, nothing about when it is assigned or read changes, and the edit at each call site is a mechanical substitution with no new indirection. A method would add parentheses everywhere and give nothing the field doesn't already provide. The field can probably still be null if the activity hasn't been created yet, and the rename leaves that as it is.

A field rename has to reach every reference or the build breaks. That means the declarations and assignments inside MainLsAc and MainCgAc, plus every fragment: MessageLsFm, MineFm (which uses both activities), SettingLsFm, StoreLsFm and probably others. A search for `getInstance.` without a following parenthesis should find them all. The check is that the project compiles. Each show of the progress dialog should still be paired with a hide in both the error and done callbacks, and the toasts and picker calls should be unchanged.